The class in app.ads that loads and shows banner, native and interstitial ads, and holds the shared ad settings and primary network, is called LockHelper. That name says nothing about what the class does. Rename it everywhere to AdManager, including the launcher, the ad callbacks, the app-open manager and the tests, so readers can tell what it is. Behaviour must not change.

Today the launcher reads ad_settings.json with Gson into the static LockHelper.adModel. It then copies adModel.showAd into LockHelper.adNetwork, which is "admob" or "facebook". Several places read those statics. AppBaseApplication keeps retrying while adModel is null. AppOpenManager takes adOpen from it. BannerAdListener and InterstitialCallback check whether adNetwork is "admob" to decide on the Facebook fallback. The callbacks also hold a LockHelper reference typed by the class name. Call sites already name the instance "adManager" (main.adManager, the BannerAdListener field), so AdManager is the name that fits. A rename of the class and its file is enough. A thin alias or a wrapper would only leave two names for one thing.

Every import, static access, field type and constructor has to move together, and so do the Javadoc comments that mention the old name. Any other files still need a search for leftover references, because the build breaks on the first one missed. The tests are the check. AppFlow.reset clears the statics under the new name. LaunchTest and AdsTest still expect "admob" as the shipped network, non-empty unit IDs, and the same fallback order, with only the class name changed.